Order recovery has no way to plug into the order manager: it cannot register to hear order changes the way other order listeners do, and it cannot ask which orders are working at the server right now. It needs both to rebuild its state after a reconnect or restart.

Today the manager keeps its orders in the `orders` map. `getOrders` returns a copy of everything, and `getPendingOrders` covers pending new or pending cancel. Nothing returns only the orders live at the server, so recovery would have to filter them itself.

I'll add a synchronized method that walks `orders.values()`, keeps each order whose `isWorking()` is true and collects them into a `trader.order.OrderStatusCondition`, the type recovery works with. Being synchronized like `getOrders`, it reads one consistent set of orders. The comment promises "in the order they joined". That only holds if `orders` keeps insertion order, so I should check the map type.

For listening, I'd rather not have recovery register under a different path. A thin `addListener(QsListener)` that delegates to `addOrderListener` means it gets the same `fireChange` notifications as everyone else. That works only if `addOrderListener` accepts a `QsListener`, which needs a look.

A test should check three things: only working orders come back, their order is kept, and a listener added through the new entry point hears changes.